The copper pickaxe code, like the other generated tool and recipe classes in the mod, has noisy leftovers: a redundant float cast on a literal and a raw HashMap that triggers unchecked warnings. Clean these up so the code compiles quietly and reads clearly, with tool behaviour unchanged.

In mcreator_copperPickaxe, the tool material is built with EnumHelper.addToolMaterial("COPPERPICKAXE", 2, 100, 4.0F, (float) 4, 2). Casting an int literal to float is just a roundabout way of writing 4.0F. In getToolClasses, new HashMap() is a raw type assigned to HashMap<String, Integer>, so the compiler issues an unchecked-conversion warning. Neither affects runtime behaviour. Writing 4.0F directly and using the diamond operator fixes both without changing any value. The harvest level of 2 put into the map stays as is. Only the key set is returned, so that value is never read here.

The same patterns appear in the cobalt pickaxe, both shovels, and the smelting recipes, which use (int) (1) casts. I'll clean those too so the generated classes stay consistent. A test, or a manual check in game, should confirm that the material keeps 100 uses, efficiency 4.0, damage 4.0, and enchantability 2, and that getToolClasses still returns only "pickaxe".